Finding the root directory of a tar archive breaks when the archive has a plain file at its top level, such as a README, listed before the project folder. Archives shaped like that are ordinary, so the lookup should step past such top-level files and report the folder that actually holds the project (for example "Proj" for Proj/Proj.prj), just as it already steps past "." entries.

GetRootDirectoryOfTar in FilePathUtils walks the entries and takes each name up to its first "/", looping again only while that prefix is ".". An entry with no "/" at all, like "README", makes indexOf return -1, so substring(0, -1) throws a StringIndexOutOfBoundsException. The only catch visible is for ArchiveException, so that error probably escapes to the caller instead of the loop moving on. The cause is that the code assumes every entry sits under some directory.

I treat a name without "/" as naming no root: ret becomes null for that entry, and the loop condition continues while ret is null or ".". That keeps the existing "." skip and the single scan, which beats trying to guess the root from the first directory entry some other way. One edge case: an archive with only top-level files runs out of entries with ret still null, and what the method returns then still needs a look. In the FilePathUtilsTest I build a small tar with "README", "Proj/" and "Proj/Proj.prj" in that order, using TarArchiveOutputStream, and assert that the result is "Proj". I also update the class comment to mention the tar root.